When an audio item has neither a title nor a usable URI, the "now playing" share text still goes through the listening_to string. The result is a bare prefix with nothing after it. An item with no describable content should give an empty string instead, so that no meaningless text is shared or shown.

Right now buildNowPlayingText assembles a message from the title, album, artist and year, or falls back to the URI. It then always returns getString(R.string.listening_to, message). When both the title and the URI are missing, message ends up empty, but it is still formatted into listening_to. The caller gets a non-empty string that is only the template's fixed text. Callers probably check for emptiness to decide whether to share anything, so that check is defeated.

The fix is to apply listening_to only when message is non-empty and otherwise return the empty message itself. This also keeps the result non-null. I'm guarding at the single return point rather than at each fallback branch, because the emptiness is only known at the end. The Javadoc currently says the result always passes through listening_to, so it has to change too. The sibling activities Audio193874 and Audio193855 need the same guard. A test should pin down that an item with no title and no URI yields "", and that "Song" with album, artist and year still comes back wrapped.